The de-focus tool's layer draws the picture and its mask at the view's own origin with no transform. Touch points are also read as raw view coordinates. When the canvas is scaled or centred in its container, as the fitted studio canvas is, the picture in the tool does not line up with the rest of the canvas, and brush strokes land in the wrong place on the mask. The tool should draw with the same picture-to-view transform as the canvas, and strokes should fall under the finger at any zoom or fit.

Today DeFocusLayer.onDraw draws getCurrentBitmap() at 0,0 and then has maskView draw onto the same canvas, with no transform applied. onTouchEvent pushes event.x and event.y straight into touchPoints on down, move and up, and those points feed the mask actions. This only works if the view's coordinates equal the picture's pixel coordinates. The canvas container now fits the canvas centred at the largest scale that shows it whole, so that equality no longer holds. Both the drawing and the stroke placement are then off by the fit's scale and offset.

I plan to give the layer a public canvasMatrix, a picture-to-view Matrix that starts as identity so the current behaviour stays until someone sets it. In onDraw I save the canvas, concat the matrix, draw the bitmap and the mask, then restore. The mask and the picture therefore share one transform. In onTouchEvent I map each event point through the inverse of canvasMatrix before building the PointF, which keeps touchPoints in picture pixels. The mask actions, such as StopSingleFingerThirdAction, need no change. I prefer this to scaling the bitmap or rebuilding the mask at view size, because that would lose resolution and would touch every action. The container already inverts its own totalMatrix in the same way for taps.

Some cases need care. If the matrix cannot be inverted, for example at zero scale, invert fails and the identity stays, so touches pass through unmapped. I also still need to check whether onTouchPointChanged, which drives the magnifier, expects view or picture coordinates. Whoever hosts the layer, probably the activity, has to set canvasMatrix from the container's matrix and call invalidate when it changes. A test should pin down that, with a scaled and translated matrix, a touch at a view point lands on the matching picture pixel in the mask.